Importing a backup archive from the import dialog is broken. The shared mark, track, extend and way-mark data classes were reworked: the plain mark model class was renamed and its accessors given descriptive names, and the track and database helpers changed too. The backup writer, exporter and map mark loader already use the new API, but the import dialog still uses the old names. Bring the import path in line so a backup restores its track, marks, mark extensions, photo marks and way marks as before. Photo-restore failures must still be reported to the user.

The import dialog's worker opens the backup database and starts a transaction. It inserts the TrackInfo, then walks t_mark_info in id order, building each row with MarkInfo.fromCursor. Unless the step guard says otherwise, it reports any change in the shift between getX/getY and getOriginalX/getOriginalY to the UI, then subtracts offsetX and offsetY. It then inserts the mark and copies the dependent rows for that mark's type. Types 1 and 2 take a t_mark_extend row, type 3 restores a photo, and type 6 takes a t_way_mark row. The extend and way-mark children are re-pointed at the new mark id with setMarkId. On failure the track is deleted, and cleanup calls database.closeDatabase().

Nearly all of those calls now point at members that were renamed. BackupDatabase reads getMarkId, getTrackTime, getAddress and similar getters. The exporter calls WayMark.fromCursor4 and PhotoMark.fromCursor3. MarkCursorLoader builds marks with WayMark2.fromCursor and switches on getMarkType. So the dialog has to move with them. The mark becomes WayMark2, with getMarkId, getMarkType, getLongitude/getLatitude and getCalibrationLongitude/getCalibrationLatitude. Child rows are read with MarkExtend.fromCursor2 and WayMark.fromCursor4. They are written with MarkExtend.save and WayMark.insertMarkRecord, and the mark itself with WayMark2.saveMark. Track rows go through TrackInfo.insertTrack and deleteTrack, and the backup connection closes with close().

I follow the renamed API directly rather than keeping the old names as thin wrappers. The other callers have already moved, and two sets of names for the same model would only make the data layer harder to read. Child rows are re-pointed at the new mark id through WayMark2.loadById(newId, child) in place of the setters. That includes the photo mark, which previously got its id from setDistance(distance). I want to confirm that loadById really only assigns the mark id and does not reload anything from the store, because the child must keep the fields just read from the backup.

Some parts need more than a rename. The guard on the coordinate correction tests totalCount != 2, but that guard is about which import step is running, not how many rows there are. I will test lastStep instead. I still need to check that lastStep is set before the mark loop so the shift is applied exactly when intended. The explicit trackInfo.setUserId call goes away because insertTrack probably assigns the current user itself. That needs a look so imported tracks don't lose their owner. When restorePhoto returns a negative value, the worker thread currently calls showError directly. I will send message 6 through uiHandler instead so the dialog is touched on the UI thread. The handler must map 6 to the import_failed_photomark text and still mark the import as failed. The importer field loses its private modifier so the handler and thread helpers can reach it without synthetic accessors.

The ordering inside the loop matters. oldId must be read before saveMark, since saving may rewrite the mark id, and restorePhoto needs both the old and the new id. When mark type is 0 no child rows are copied. When the loop fails, the track must still be removed through deleteTrack, and the transaction must not be left open.

A test should import a small backup holding one mark of each of types 1, 2, 3 and 6. It should check that each child row lands under the new mark id. Coordinates should shift by the offset only when the step guard allows it. A missing photo file should raise the failure message and leave no track behind. The backup connection should be closed afterwards.